DeviceConfigSaver, which merges a device configuration into the "CONFIG_"-plus-serial preference, calls helpers whose purpose is unclear: KotlinUtils from a navigation package, Strings, StringSplitter and CollectionUtils. Several take a trailing integer whose meaning is not evident. This makes the code hard to read and ties it to helper classes the other repository classes are also moving away from. The class should use the standard Kotlin runtime calls for result checking, replacing, splitting and joining, so it is readable. The stored key and the stored value format must stay exactly as they are now.

Today invokeSuspend first calls KotlinUtils.throwOnFailure on the incoming result. It then builds the preference key twice: "CONFIG_" plus module.serialNumber with colons removed, through Strings.replace(serial, ":", "", false, 4). It reads the saved string, splits it on "," and each piece on ":" with StringSplitter.split(..., false, 0, 6), and keeps only pieces that yield more than one part. After merging, it joins the "key:value" entries with CollectionUtils.joinToString(arrayList2, ",", null, null, 0, null, null, 62) and writes the result under configKey.

The problem is the helpers, not the logic. Their names are unclear, and the trailing 4, 6 and 62 are probably masks meaning "use the default for the remaining parameters." A reader has to guess what they do. The neighbouring classes in app.repository are being moved onto kotlin.ResultKt, kotlinx.coroutines.flow.FlowKt, StateFlowKt, LazyKt and the RxJava functional interfaces. This class should match them: ResultKt.throwOnFailure, StringsKt.replace, StringsKt.split and CollectionsKt.joinToString.

I could keep thin wrappers with clearer names, but that adds another layer for no gain. Calling the stdlib directly means writing out every argument the masks used to default. For replace, that is ignoreCase false. For split, it is ignoreCase false and limit 0, which means no limit. For joinToString, it is separator ",", an empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, these are the stdlib defaults. With limit -1 nothing is ever truncated, so "..." never appears in the stored value. I need to pass exactly these values, because a wrong limit on split or joinToString would silently change what is read back or written.

Edge cases to keep intact are a serial with no colons, which should produce "CONFIG_" plus the serial unchanged, and an empty or missing preference. When the stored string is null, the parsing branch is skipped. Pieces without a colon are still dropped because of the list.size() > 1 check. The merge logic and HashMap iteration order are untouched, so the order of pairs in the saved string stays unfixed.

Tests should pin down the key format for a colon-separated serial. They should also check that a stored string like "ID:DCE,IB:3,P1A:1.2" parses into the expected map, that a piece without a colon is ignored, and that the joined output has no prefix, postfix or truncation marker. Because pair order is not fixed, the joined output should be compared as a set of pairs.